The injected presenter field in the bank transfer screen, like the one in several other presenter-backed activities, carries an arbitrary numbered name (presenter2). Each activity has a single presenter, so the number adds nothing and is distracting when moving between screens. Every such activity should call its presenter field simply "presenter". Behaviour must stay exactly as it is.

In this activity the BookingSummaryPresenter is field-injected as presenter2. It is read in four places. initViews calls getBookData or getTopupData depending on isBooking. createPresenter returns it. attachPresenter calls attachView(this). None of this depends on the field's name. The suffix is probably left over from keeping names distinct across many screens; its origin is unclear, but it means nothing inside one class. The sibling activities have the same pattern with presenter7, presenter9, presenter54, presenter56, presenter60 and presenter61. I am renaming all of them to presenter so the whole set reads the same way.

This is a pure rename. Every use in the class must be updated, otherwise compilation fails. Field injection works by type, so renaming the field keeps the @Inject binding intact. I still need to check whether BasePresenterActivity declares a field or accessor named presenter that this field would now shadow; if it does, I must confirm the meaning stays the same. Javadoc or comments that mention the old names, such as presenter54.login in TopUpCompleteActivity, should be updated too. No new test is needed. A successful build plus the existing screen flows (booking and top-up expiry, virtual account display) confirm that nothing changed.